The locale normalization helper in LocaleUtil is hard to read and review. Its parameter and locals have opaque names such as s, lowerCase, max, lowerCase2 and s2, which hide what each value means. I want clear names that reflect the input locale, the separator position, the language part and the remainder. Its behavior must stay exactly the same, because callers depend on its output.

Right now normalizeLocale takes a string called s. A null input returns null. Otherwise it takes the later of the first '-' (45) and the first '_' (95). With no separator, the whole string is lowercased. With one, the part before it is lowercased. The part after it is uppercased unless the lowercased prefix equals "und", in which case the remainder keeps its case. The two parts are then joined with "-". None of that is wrong. The trouble is naming: a result variable called lowerCase can hold null, and a separator index is called max. Those names make the method read as something other than what it does. I'm renaming to locale, normalized, separatorIndex, language and rest, in the same spirit as the parameter cleanup going on in InputConnectionHelper.

I'm deliberately keeping this a pure rename. The numeric char codes, the split between the early return and the final return of normalized, and the StringBuilder sizing all stay as they are, so that nothing changes in behavior. The doc comment already explains the separators. A test should confirm the output is unchanged. Null maps to null, "FR" maps to "fr", "EN_us" maps to "en-US", and "UND-Latn" maps to "und-Latn", which also shows the "und" check is case-insensitive. A trailing separator such as "en-" gives "en-", and mixed input like "zh-Hant_tw" splits at the underscore.